The click listeners and observers declare local ints that they never read, such as `int i2 = StartMenuActivity.DEFAULT_INT`, and a few activities keep constants or locals that exist only for those reads. This is dead clutter that obscures the real click logic. Remove it without changing behaviour.

In StartMenuClickListener, both the case 0 branch and the default branch begin by assigning StartMenuActivity.DEFAULT_INT to a local (i2, i3) that nothing reads. The null check and the bottomSheetDialog handling follow, and they do not depend on it. The same dead pattern appears in NoteCreateClickListener, LocaleClickListener, SearchNotesClickListener, SwitchingObserver and NoteMenuHandler. In LocaleLanguageActivity, an unused AppUtils.logTag local also sits in the navigation path. Reading a static final int has no side effect. Dropping these locals cannot change which dialog is shown or dismissed, nor the order of the checkNotNullParameter calls.

I am deleting the reads rather than putting the value to use, because nothing in the branches needs it. Once the reads are gone, LocaleLanguageActivity.DEFAULT_INT has no users inside the code I am editing, so I can delete it. Before deleting any of the other constants (StartMenuActivity.DEFAULT_INT, REQUEST_CODE, DEFAULT_INDEX, FRAGMENT_ID and the rest), I still need to search for other references. Existing click tests should pass unchanged. The useful checks are that kind 0 and the default branch still do nothing when the sheet is missing or hidden, and still dismiss it when it is showing.